When a text element's message contains an h2 heading that has attributes (for example a class or id), the rendered HTML comes out broken. The tag gets an extra closing bracket, and the original attributes end up outside the tag as stray text. Headings should gain itemprop="name" and keep their existing attributes, so the markup stays valid and the styling still applies.

The message is passed through a chain of replaceFirst calls. Each call tags the first h1 through h5 heading with itemprop="name". For h1, h3, h4 and h5 the pattern includes the closing bracket, so only bare tags match. For h2 the pattern is just "<h2" with no bracket, and the comment says this is deliberate so that an h2 with attributes also matches. But the replacement text ends with its own closing bracket. A bare "<h2>" therefore becomes "<h2 itemprop="name">>", with a doubled bracket. An input like "<h2 class="x">" becomes "<h2 itemprop="name"> class="x">", which leaves the attributes as stray text.

The fix is to drop the bracket from the h2 replacement so the rest of the original tag follows the inserted attribute. I'm choosing this over adding a bracket to the pattern, because that would stop matching h2 tags with attributes, which the comment says is intended. The same chain appears in two rendering methods, so both need the fix, and I'll update the comment to match. One leftover quirk: "<h2" would also match a longer tag name that begins the same way, but I'm leaving that alone. Tests should check that "<h2>" renders with exactly one closing bracket, that "<h2 class="x">" keeps its class after itemprop, and that only the first h2 is tagged.